The 我的积分 screen is an empty shell today. It shows a title bar and a back button, but no points balance and no ways to earn points. Users who open it from the menu cannot see how many points they have or what they can do with them. The screen should show the real balance and the points tasks, as the other points pages do.

Right now IntegeralRecordAct is an AppCompatActivity. It inflates activity_basic_fragment, sets the title to "我的积分", hides finish_btn and wires ic_back to ActivityUtils.pop. It never puts any content into the container, so the user sees a blank page. The points hub content already exists as JinfenRecordFragment. My plan is to make the activity a Fragmentation SupportActivity that hosts that fragment instead of rebuilding the views here.

I'll use the login_password_activity layout because it probably provides the fl_container frame that other single-fragment hosts use; that still needs a quick look. I'll load JinfenRecordFragment as the root fragment only when findFragment returns null, so a recreated activity doesn't stack a second copy. The old title and back handling go away, so the fragment probably has to supply its own title bar. A test should start the activity, wait for the backend, and check that current_integral_txt shows the balance and that the sign and bind-car buttons show their labels.